Some forms in the set-up belong to a row of a table: one certificate sheet (GE) per entry in the certificate table, one LD sheet per sublet. Today every form prints exactly once, so with two certificates or eleven sublets the user gets a single sheet, and its fields do not show one particular row. Each such form should print once for every row that holds a value, with that row's data. Each copy should carry its own path and copy number, so that its barcode and identity differ. Declarations with several entries are otherwise incomplete.

The page-collecting loop goes through `document.getForms()` and, for each printed form, takes its pages with `getPage(form, i)`. It adds a further page for each extra sheet that repeating rows fill, keyed "name|i|sheet", and appends the `PrintForm` sheets from `document.getSheets`. It then gives every page the form's page list and the form. Nothing in it knows that a form can belong to a table row. The set-up does encode that in the form's element path, such as "StaticElements|GE_TblBescheinigung|#", with one "#" for each table level. `FormEntry` now keeps that path through `setRows`, which `Report.setOrigin` fills from the layer's groups. Paths without a "#" become null.

So for a form with `getRows()` set, I first expand the path against the document. I walk the named elements, and at each "#" I branch over the rows of the `TableElement` reached. Empty rows are skipped. Each finished path becomes a string such as "StaticElements|GE_TblBescheinigung|1", with the index in place of the "#". Nested tables fall out of the recursion. A form without rows gets a one-element list holding null, so the old case runs through the same loop as a single copy.

The pages need to read their own row. The project's pages already follow a table's chosen row through `TableElement.selectRow`, so I select the row at each level of the path before making the copy's pages. The alternative would be to teach every page a row binding, which would touch far more code. Selection changes what the on-screen pages show, though. I remember each table's earlier selection once, with `putIfAbsent`, and restore all of them after the form's copies are done.

Each copy needs its own page objects, so the cache key for a rowed page includes the row: "name|row|i". Unrowed pages still come from `getPage`, and their further sheets keep the old "name|i|sheet" keys. Because selection changes between copies, I call `showRowsAgain` on every page, not only on further sheets. The `PrintForm` sheets are added only to the last copy, so they are not repeated per row. If no row holds a value, the list is empty and the form, its sheets included, prints no copy. That is worth keeping in mind when checking the output.

Pages must also report which copy they are. `PdfPage` gets `setPrintedRow(row, copy)`, which feeds `PagePrint.forRow`. `getPath` and `getId` then become "name|row" for rowed forms. `getComponent` returns a `RowGroup` indexed by the copy rather than null, so the barcode's copy number can differ between sheets. The imports for `Map`, `HashMap`, `TableElement` and `Element` need checking in this class.

Tests should pin down two things. With two certificates typed through the row dialogs, there should be exactly two GE first pages. Their barcodes should carry the form code, less its first character, followed by copy numbers 001 and 002. With eleven sublets, there should be eleven LD second pages. The eleventh should have the path "LD|StaticElements|LD1_TblUntervermietung|10", and its printed PDF should contain "Zimmer 11" but not "Zimmer 10". That last check shows the selection really binds each copy to its own row.